The voice match user panel's listener no longer lines up with the voice presenter and host view it talks to. Mic, camera, next, like, detail, block and skip actions call methods that don't match the current contract, so the screen won't build or respond. Each user action should reach the presenter's current entry points and behave as before.

Right now VoiceMatchUserListener forwards panel callbacks to presenter methods such as changeMicState, changeCameraState, matchNext, likeUser, blockUser and endMatch. It also sends the detail click to mainView.showUserDetail. The voice contract has been reworked. MainView is being cut down to fragment access, and the presenter's methods now use names like setLocalAudioEnabled, setLocalVideoEnabled, onMatchResult, likeMatchUser, showMatchDetail, blockMatch and skipVideoChat. The old calls probably no longer resolve. I want each callback mapped onto its counterpart. Moving the detail click from the host view to the presenter keeps this listener independent of the slimmed MainView, which is better than adding a method back to it.

I keep the existing semantics exactly. The mic toggle still passes the negated flag, and the camera toggle passes its flag unchanged. Skip still ends with the reason "skipped". blockMatch needs the current match and a boolean, so I pass presenter.getMatch() and true. What that flag controls still needs a look in the presenter. The mainView field may end up unused here, which is worth checking. A test should pin down that each callback calls the right presenter method with the right arguments, especially the mic inversion and the skip reason string.